Gift display bookkeeping goes wrong when the current user's own gift interrupts a slot, and when packets arrive from several threads at once. An interrupted gift is requeued, but later packets for it can still be treated as on screen, and queued merges may not reach the running combo total. A copy of the user's gift already in the queue can show again after it, and further packets for the gift now on screen may not merge into it. Queue rebuilds can step on each other, and a newly queued gift can wait for an unrelated event before it appears. Combos should count correctly, show once, and appear promptly.

Today, when the user's own gift takes over a slot, the interrupt path clears the view and puts the old item back into priorityQueue as a copy with a fresh comboInfo carrying requeueTime. The new gift is then classified, given its own GiftComboInfo and marked SHOWING. Three pieces of state are left stale. The old combo key stays in displayingComboKeys, so later packets for the interrupted gift probably try to merge into a display that no longer exists instead of into the queued item. The new combo key is never added to displayingComboKeys, so packets for the gift now on screen are probably not seen as displaying. And combos still points at the old comboInfo object, while the requeued item holds a different one.

That last point matters because the queue merge relies on identity. Its own comment says item.comboInfo is the same object stored in combos, so bumping comboCount and totalValue there also updates the total that onDisplayFinished reads. After an interrupt that no longer holds, and merged counts go into an object nobody else reads. The second interrupt path further down builds the reinsert the same way and has the same gap. I think the simplest fix is to store reinsert.comboInfo in combos under the old key in both paths, instead of trying to reuse the original object in the copy, because the reinsert is meant to carry its own requeueTime.

In the own-gift path I also want to remove the old item's key from displayingComboKeys before it is requeued and add the new key when the slot goes SHOWING. Any copies of the new gift already waiting in the queue should go too, via removeDuplicatesFromQueue(comboKey), or the same gift plays again once this display ends. That function matches on comboKeyOf(item.data), not comboInfo.comboKey, and I keep it that way.

For threading, removeDuplicatesFromQueue, the merge-in-queue function and fillIdleSlots all drain priorityQueue into a list, change it, and add it back. PriorityBlockingQueue makes drainTo atomic but not addAll, which adds one element at a time, nor the sequence, so two of these running together can each see part of the queue and rebuild from it. Wrapping each sequence in synchronized(priorityQueue) serializes them against each other. That does not cover a plain offer, which never takes that monitor, so the existing comment about an item offered in between not being filtered stays accurate and I leave it. The merge function has to return found from inside the block. fillIdleSlots calls startDisplaying while holding the lock. That should be fine if nothing it calls waits on another thread that needs the queue monitor, but I still need to check what startDisplaying reaches.

Separately, when a packet is not merged and startNewDisplay runs, nothing there schedules a fill. If startNewDisplay only enqueues, which seems likely, the gift waits until some other event drains the queue. Calling _scheduleDrain() right after it fixes that.

Tests should cover these cases. After an own-gift interrupt, the old key is gone from displayingComboKeys and the new key is in it. A queued copy of the interrupting gift is removed. A later packet for the interrupted gift merges into the requeued item, and the new count is visible through combos in both interrupt paths. A fresh unmerged gift gets displayed without another trigger. A concurrent test that merges and fills at the same time should end with no lost items and no double counts.